Changing a group's avatar from the group info footer no longer builds. The footer still calls the shared picture-select utility through its old companion-style entry point and old method names, which the utility no longer offers. The avatar flow should work again as before: tapping the avatar opens a single-picture picker, the picked image is cropped square, and when the crop screen can't be opened the picture is uploaded uncropped. Until then, group owners can't update their group's picture.

The footer talks to LocalPictureSelectUtils in three places. The click on vgAvatar calls selectPicture with a Builder for REQ_CODE_SELECT_AVATAR, single select, max count 1. handleActivityResult parses a successful selection result into onPicked(uris, paths). The crop step crops to 1:1 into coverFile under REQ_CODE_CROP_AVATAR, from a uri when there is one, otherwise from a non-empty path, and calls uploadAvatar when cropping returns false. All three go through LocalPictureSelectUtils.Companion, but the utility is now a Kotlin `object`, so Java has to reach it through INSTANCE. The result-parsing and crop methods also go by new names: parsePickResult, startCrop and startCropFromFile. selectPicture keeps its name and still forwards to startPicker.

The fix I want is the smallest one: point each call at INSTANCE and the current method names, and keep the arguments and the control flow unchanged. I could put a Java-friendly facade or @JvmStatic shims on the utility, but other Java callers are already being moved to INSTANCE (StartDialogueDialog does the same with ChatOperation), so that keeps things consistent. I still need to confirm that the renamed methods keep the old parameter order (activity, aspect x, aspect y, source, target file, request code) and that the parse callback still takes (uris, paths).

A test should check that a picked uri or path leads to a crop request with 1:1 aspect into coverFile. It should check that a failed crop start falls back to uploadAvatar. It should also check that a non-OK result code does nothing.